The helper that taps a row in a dialog's list and returns the dialog showing afterwards exists only as a private method in the menu tests. A new background test needs the same step to reach settings and switch push off. It should be shared by all UI tests, not copied.

Right now MenusTest has a private tapRow(Dialog, listId, row). It finds the ListView, calls performItemClick(null, row, row), waits with TestSupport.settle(40) and returns ShadowDialog.getLatestDialog(). The new BackgroundTest has to open the menu, tap the settings row, and tap rows again inside SettingsDialog to turn push off. A second private copy there would drift from the first one. TestSupport already holds the shared steps, such as settle, waitFor and stationsAround, so a static tapRow belongs beside them. Because it sits in the same class, it calls settle(40) directly.

For this I need to import Dialog and ShadowDialog in TestSupport. ListView is probably imported there already, and that still needs a check. In MenusTest I drop the private copy and switch every call to TestSupport.tapRow. The behaviour stays exactly the same, including returning the latest dialog so calls can be chained, as the nested tap in the push test does. The existing menu tests should pass unchanged, and that is what confirms the move.